The shared-link screen's behaviour is hard to check from tests in the same module. The row composable is private, and the work done on copy, delete and the overflow-menu items lives inside inline lambdas. A test cannot reach that logic without rendering the whole screen and clicking through it. I want those pieces reachable from module tests while behaviour stays exactly as it is today. Each menu item still closes the menu first. Edit still only turns edit mode on. A copy still puts the link's URL on the clipboard and then shows the "copied" toast.

Today the `SharedLinkScreen` wires `onLinkCopy` to a lambda that calls `onCopyText(link.url)` and then `onShowToast(linkCopied)`. The overflow menu is a `DropdownMenu` whose three `DropdownMenuItem`s ("Create Link", "Edit", "Clear All") each set `menuExpanded = false` before calling `onNavigateCreateInviteLink`, `onEditModeChange(true)` or `onClearAllRequest`. `SharedLinkRow` is private. Its text column calls `onCopyClick(link)` on click, and the delete icon calls `onDeleteClick(link)`. None of this can be called from outside the file, so the only way to verify it is a full UI test.

The fix is to lift each piece of logic into a small top-level `internal` function and have the existing call sites delegate to it. Copying becomes a plain function that takes the two callbacks, the toast text and the item, and keeps the clipboard-then-toast order. The row's copy and delete clicks go through tiny forwarding helpers. These are the same helpers the copy-link screen's row uses, so both rows route through one path. `SharedLinkRow` becomes `internal` so a module test can compose it directly. I pick `internal` over public because nothing outside the module needs these, and keeping them private would defeat the purpose.

The menu is the awkward part. Its items close the menu by writing a `var` delegated from `remember { mutableStateOf(false) }`, and a delegated local can't be handed to another function. So I keep the `MutableState` itself in a `val`, then re-delegate `var menuExpanded by menuExpandedState`. The `expanded = menuExpanded` and `onDismissRequest` code stays unchanged, and the state object can be passed to an extracted composable that sets `menuExpandedState.value = false`. That composable also takes a `ColumnScope` (the `this` inside the `DropdownMenu` content), mirroring the copy-link screen's version. It doesn't use the scope right now. I keep the parameter so the two screens' menu helpers have the same shape.

Ordering is the edge case that matters. Each item must reset the expanded state before invoking its callback, and the comment above the menu state requires a reset on every item click, so the menu never stays open after an action. "Edit" must pass `true` only. The comment noting that nothing on this screen turns edit mode off should move along with the items. For copy, the clipboard gets `link.url` and not some other field, and the toast text is whatever string the caller supplies. The behaviour of the delete icon only showing under edit mode and ownership stays in `SharedLinkRow` and is untouched.

Alongside this, the file needs imports for `ColumnScope` and `MutableState`. The copy-link screen is getting the same treatment with its own menu helper, and that work should stay consistent with this one. Someone still needs to confirm that the helper names don't collide anywhere else in the module.

Tests should pin down several behaviours. The copy helper invokes the copy callback with the item's URL and then the toast callback with the given text, in that order. Each menu item flips the passed state to false before calling its action. "Edit" calls `onEditModeChange` with `true`. The row forwarding helpers pass the exact item they receive to the copy and delete callbacks. A compose test on `SharedLinkRow` should also check that tapping the text column copies, and that tapping the delete icon deletes without also copying.